The view-binding classes in the doctor home module look up their layout and view ids through a separate AppResources holder. Some files import it from `res`, at least one from `resources`. They should use the module's own generated resource class for layouts and ids, like normal binding code. Then inflate and bind resolve against the module's real resources, and the bindings stop depending on an inconsistent extra indirection.

Right now ActivityConsultationFormSelectDefaultBinding imports `res.AppResources`. It passes `AppResources.LayoutIds.activity_consultation_form_select_default` to the inflater, and it gets `rootRecycler` and `rootRefresh` through `AppResources.ViewIds`. Its sibling bindings do the same. One of them, ActivitySelectArticleCateBinding, imports from a different package, `resources`, which tells me the holder is not used consistently. I'll point every binding at `com.draneria.medical.doctor.home.R`, using `R.layout.*` and `R.id.*` with the same names. I could instead make the AppResources holders consistent, but that keeps a second source of ids that can drift away from the real resources. The generated R class is the one the layouts are compiled into.

Behaviour should stay the same. The layout is still inflated with `false` and attached only when `attachToParent` is set. `bind` still looks up `rootRecycler` before `rootRefresh` and breaks out at the first miss, so `id` names the view that is missing. All the bindings change together. After that I'll check whether anything still refers to AppResources. A test should inflate each binding and assert that both child views are non-null. It should also check that a layout missing `rootRecycler` reports that id.